The Twitter share singleton's accessor is named getInstance2, which breaks the getInstance convention the rest of the code uses (for example AccountDialogManager.getInstance). The accessor should go by the conventional name so callers read consistently and the odd suffix stops raising questions.

Today OAuthWebClient.onPageFinished calls TwitterShare.getInstance2() twice. It does so once to read the callback URL that the loaded page URL is checked against, and once to call completeLogin with the oauth_verifier. The accessor is the lazy, unsynchronized singleton getter. The "2" suffix is unclear and misleading, because there is no second instance. I am renaming the method itself to getInstance instead of adding an alias next to it. An alias would leave two names for the same thing and invite the confusion to come back.

The rename breaks every caller, so all of them need updating in the same change. That covers this client, UjSimpleWebViewClient, TwitterPlatform's login, the two setCredentials sites in BatchReplyHandler, and WebLoginTest. I should also search the project for any remaining getInstance2 references. Behavior stays the same, including the known race in lazy creation, which this change does not address. The existing WebLoginTest flow, updated to the new name, should still pass unchanged and show the refusal path behaves as before.